LogUtil2 still relies on the old AppContext helper to get the application context and on LogUtil3 to report formatting errors. It should use the shared core utilities instead, so the old helpers can be retired without changing how debug detection or error reporting behaves.

Today the debuggable check in LogUtil2 calls AppContext.get() inside a try block and tests ApplicationInfo.FLAG_DEBUGGABLE, and the comment says the system property decides if that lookup throws. The message-formatting path catches java.lang.Exception, prints the stack trace, and calls LogUtil3.logError with a "LogUtil" tag before returning the message. Both calls tie this object to helpers that are probably being phased out across the project. I'll switch the context lookup to the appCxt extension and the error report to LogUtils.e from the core utils package, importing both.

The try/catch stays in place, so if appCxt throws before the application is initialised, the system-property fallback still runs. One detail changes: LogUtils.e takes no third tag argument, so the explicit "LogUtil" tag goes away and I need to check what tag LogUtils applies by default. Other callers of AppContext and LogUtil3 still need a look. A test should confirm that debug detection works with and without a usable context and that the formatting failure path still returns the original message.